In the liquid glass renderer, the local flag that decides whether to reset `prepared` is named `changedPass`. That name suggests it fires on any toggle of the world-space pass, but it is only true when the pass turns on. Rename it so the name says what it tests, in both world-space pass setters. Behaviour must not change.

Both setters compute `enabled && !worldSpacePass` before assigning the new value to `worldSpacePass`. If the result is true, they clear `prepared`. The nearby comment says that entering the world pass clears `prepared`, so the next `beginFrame` copies the world backdrop once. The variable name `changedPass` reads as "the pass state changed", which would also cover turning the pass off. It isn't true in that case. A reader could wrongly assume that disabling also resets `prepared`. I'll rename the variable to `enteringPass` in both overloads: the one taking only `enabled` and the one that also takes a `Matrix4f` pose.

I'm not changing the condition to match the old name. Resetting on exit isn't what the comment describes, and the early return in `beginFrame` depends on `prepared` staying set while the pass is on. Logic, ordering and the `worldPose` handling stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour, where `prepared` resets only on the off-to-on transition, should still pass unchanged.